The listener class behind the hat menu has a meaningless name, Hufcte. It appears in Main's imports, in its constructor call and in the static profileUtils field, so readers cannot tell what it does. Give the class a descriptive name and update every reference, keeping behaviour unchanged.

Main imports listener.Hufcte, declares the public static field profileUtils with that type, and assigns it in onEnable with new Hufcte(this), next to teleportUtils. The class is a Listener whose constructor registers itself with the plugin manager, so building it is enough to activate the hat menu. The name Hufcte says nothing about that, and I am renaming it to ProfileListener. That fits the listener package and the profileUtils field it fills. I am not renaming the field itself. It is public static, so other code probably reads Main.profileUtils, and keeping the name keeps the change small.

The class file moves to the new name, and the import, field type and constructor call in Main change with it. The comment in LobbyInventory that names the class for slot 7 needs the new name too. I still need to search for other references to Hufcte. Behaviour does not change. A smoke check should confirm that clicking the armor stand in slot 7 still opens the hat menu after enable.